In `GalleryActivity.getItems()`, the code that reads the "extras:pictures" list from the intent forks on the SDK version, but both forks make the identical call. The pointless branch and the `Build` import it needs make the code noisy. It should read the extra in one plain step and behave exactly as before.

Right now `getItems()` checks `Build.VERSION.SDK_INT >= 33` and then calls `getIntent().getParcelableArrayListExtra("extras:pictures")` in both the if and the else. The branch does nothing; it probably began as a spot meant for the class-typed overload on newer platforms that never got used. I could put in that typed overload for API 33+. But that changes behaviour on new devices, and it needs a concrete element class, while the list here is a raw `ArrayList` cast to `List<Linkable>`. A pure cleanup is the safer step: one assignment, with the same null check and return after it.

Once the branch is gone, `android.os.Build` has no use left in this file as far as I can tell, so the import should go too. I'd still confirm nothing else in the class refers to `Build`. There is no change in behaviour to pin down. A test that passes a picture list through the intent and expects `getItems()` to return it, plus one where the extra is missing, would cover it on any SDK level.